When the main menu is closed quickly, before its sounds have finished loading in the background, the sound manager still builds a SoundPool afterwards. By then nothing will ever release that pool, so audio resources leak on every quick exit. Leaving the menu before loading finishes should leave no pool behind, and release() should always leave the manager with no pool.

Today create() starts a SoundLoadTask and does not keep a reference to it. release() only frees mySoundPool if it is already set. If the menu is torn down before the background task runs, release() finds no pool and does nothing. The task then builds a new SoundPool, sets the listener and loads every SoundType into it, and nobody ever frees that pool. There is also a race inside the load loop: release() can set mySoundPool to null between the null check and the call to load().

I plan to keep the task in a field so that release() can cancel it. I do not want a plain flag for this, because AsyncTask's cancel state already carries the meaning. To make the cancel check and the pool creation atomic against release(), I will make release() synchronized on the manager and have the task check isCancelled() under the same lock before it builds the pool. I will also do each load under that lock, so the null check and load() cannot be split apart. onLoadComplete probably needs the lock as well, so that it waits until the sample id is stored. That still needs a look.

The test should hold back the load tasks with ShadowPausedAsyncTask.overrideExecutor, destroy the menu, then run the held tasks, and assert that mySoundPool is still null.